The tickets use case declares its result with an unclear type, e_2, rather than RxJava's Observable. The ticket API it calls is moving to Observable, so this use case no longer lines up with it. The ticket list should come back as a plain Observable of the response list.

Right now TicketsUseCase imports rx.e_2 and declares interact as returning e_2 of Response of a List of TicketsResponse. The method just returns api.getTickets(entity). The Api interface, ApiService and ApiRepositoryImpl are all switching to rx.Observable. So getTickets will hand back an Observable, and the old e_2 declaration will stop matching. The fix is to import rx.Observable and declare interact with Observable around the same Response of List of TicketsResponse. The generic payload and the pass-through body stay as they are. I don't want a wrapper or a cast here, because the name is the only problem.

The interact signature overrides ObservableUseCase. That base class's abstract method probably needs the same Observable return type, and it still needs a look. A compile of the use-case module is the real check. A test should show that interact returns exactly the Observable from api.getTickets for a given TicketsEntity.